Some comments in the marker map and marker list fragments run past the project's preferred line width. One example is the comment on the info-window click listener in MarkerMapFragment. They should be rewrapped to fit, with no change to wording or behaviour, so the source stays consistent and easy to read.

In onInfoWindowClick, the two-line comment explains that markerItems only has entries for markers that have already gone through the renderer's onClusterItemRendered(). A click on any other marker does nothing. The first line of that comment is long. The Javadoc on actionMode in MarkerListFragment has the same problem. The code works. The issue is only formatting, so I will rewrap the text onto two shorter lines and keep every word the same.

I am choosing not to reword or condense the comments. The note about clicks on markers without an entry being ignored explains why item can be null and why the null check exists, so it should stay in full. Since only comment layout changes, the lookup by marker.getId(), the null check and the call to showFragment are untouched. No test can pin this down, apart from checking that the build still compiles and that any line-length check we run no longer flags these lines.